The bag dialog lists a pack's page by walking the raw "bag" + pack list in the role record and counting entries. The battle also keeps its own item copies, so the two views can drift apart. The bag dialog should read pages from the same shared per-pack bag state the rest of the game uses, so that counts stay consistent after items are used.

Right now loadPack in RankDialog walks every entry of GameState.current.getChild("bag" + pack). It keeps an index and adds only the entries where the index is at least (page - 1) * 25 and below page * 25. GameState now builds a Bag for each of packs 0 to 2 in onInit from those same lists. Battle drops its private items vector and takes items from GameState.getBag. Item-use and restore replies reload the purse. So the bag holds the current truth, and paging should belong to it. I'll have loadPack take getBag(pack).getItems(page) and add every node, with no index counting here.

The page rule (from 1, 25 slots) now lives inside getItems, and that still needs a look to confirm it keeps the same bounds. Pack numbers outside 0 to 2 probably find no Bag, which is worth checking. A test should pin down that page 2 of a pack holding more than 25 items lists exactly the items from the 26th on. It should also check that a count lowered by useItem shows up in the list afterwards.